In the simple chat screen, loading messages for a chat type other than the active one overwrites the saved page for the active chat, and polling can restart when it should not or run as duplicate loops. Saved progress and polling should follow only the active chat type.

Right now, after fetching and filtering items, the view model sets currentPage from the last item's id and writes it to KeyValueStore under storageKey, whatever the requested type is. Only the polling start just below checks type == chatType. storageKey probably belongs to the active chat, so loading another type corrupts the stored position. I'm moving the page update and store write under the same type == chatType guard instead of adding a separate key per type. That way the saved state and polling both follow only the active chat. A test should load a non-active type and assert the stored value and currentPage don't change.

In the position handler, the restart condition uses ||. It fires whenever pollingJob is cancelled and either next.type isn't 2 or next.id differs from next.nextId, which is too broad. I'm requiring both with &&. startPolling also overwrites pollingJob without cancelling any job still running, so it can leave parallel loops. Cancelling first keeps at most one poller. A test should call startPolling twice and confirm that only one loop runs.